When I edit an existing meal and clear its description, saving leaves the old description in place. An emptied description field should remove the stored description, so that what the user sees in the form is what gets saved.

In AddMealFragment, the method that copies form values onto the daily activity reads the kcal back from kCalTextView and then checks whether descriptionEditText is non-empty. It calls setDescription only when the field has text. On a new meal this makes no difference. When editing, though, the activity already holds the earlier description, and an empty field leaves it untouched, so a user cannot clear it. The comment above that branch states this behaviour openly.

The fix is to always call setDescription and pass null when the field is empty. I use null instead of an empty string so that "no description" is stored the same way as on a meal that never had one. Anything that displays or persists the description probably copes with null already, since new meals without text never set it, but that path is worth a quick look. A test should open an existing meal that has a description, clear the field, save, and assert the description comes back null.